View lookups across the custom views cast every `findViewById` result to its concrete widget type, such as `TextView`, `RelativeLayout`, `ImageView` or `BarChart`. Those casts are redundant now that the lookup infers its return type, and they clutter initialization code and trigger lint warnings. Drop the redundant casts throughout, including the numeric keyboard view, without changing which widgets each field receives.

In `KeyboardLayoutView.initViews`, I inflate `keyboard_layout` into the view and then fetch `key0` through `key9` with an explicit `(TextView)` cast on each lookup and `deleteKey` with a `(RelativeLayout)` cast. `findViewById` is generic in the SDK level we probably compile against, so it infers its return type from the assignment target. Every one of these casts is redundant. The same pattern appears in AqiValueView, DetailBarView, ChartItemView, DetailValueView, SnowItemView, AdviceView and other files. I want one consistent cleanup, not a change that only touches this file.

Removing the casts is the simplest fix. Switching to view binding would also remove them, but it would touch layouts and build configuration for a purely cosmetic goal. Runtime behaviour does not change. A layout whose id points to a different widget type still fails with a ClassCastException at the assignment, as it did at the cast. Inference only works because each field already has a concrete declared type. Local variables in ChartItemView keep their declared types, such as `DailyChartView`, so they infer correctly too. I should still check every remaining file's fields and locals for that. No new test is needed beyond the build compiling and the existing screens inflating; a simple inflate of the keyboard view would confirm the ten keys and the delete key still resolve.